The presenter that handles company info, registration, login, password reset, SMS codes and personal/company detail submission builds each network call through a `RetrofitHelper.INSTANCE` reference and two scheduler calls with unclear names (`f.b.h.b_2.b()` and `f.b.a.a.b_2.a()`). It is hard to tell which threads these requests use. Sister presenters have the same problem. The aim is for every request to plainly run its network work on RxJava's I/O scheduler and deliver results on the Android main thread. Each request should still use the same payload, endpoint and callback as today, so that anyone reading or maintaining the threading can rely on it.

Every public method in this presenter follows the same shape. It builds a model with "1" as its first argument, passes it through `AppUtil.encryptUserInfo`, and hands the resulting string to an `ApiService` method. Depending on the method, that is `submitCompanyData`, `submitUserData` or `fetchUserData`. The `ApiService` is obtained through `RetrofitHelper.INSTANCE.getApiService()`. The chain then calls `subscribeOn(f.b.h.b_2.b())` and `observeOn(f.b.a.a.b_2.a())` and subscribes a method-specific observer.

The helper lookup and both scheduler arguments are the problem. The names `f.b.h.b_2` and `f.b.a.a.b_2` say nothing about what they return. The pattern suggests they are meant to be a background I/O scheduler and the main-thread scheduler, but I can't confirm that from this class. A view callback reached from an observer must run on the main thread, so I want that spelled out rather than assumed.

Here is the fix. Each `subscribeOn` gets `io.reactivex.schedulers.Schedulers.io()` and each `observeOn` gets `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. These are the standard RxJava 2 and RxAndroid entry points, and anyone maintaining an Rx-based Android app will recognise them. I'll write them fully qualified instead of adding imports. That keeps the edit to the call sites and avoids clashes with whatever else is imported here. The helper access moves to `RetrofitHelper.InstanceHolder.instance`. I still need to check that `RetrofitHelper` exposes that holder and field with enough visibility for this package, and that the io.reactivex and rxandroid artifacts are on the build classpath. I could instead wrap the two schedulers in a shared transformer or utility method. That would be tidier, but it adds a new abstraction, and I'd have to apply it to every presenter at once. A direct, uniform substitution is easier to review and keeps each call readable on its own.

Nothing else in the methods should move. The payload building stays the same: the "1" argument, the `BBean` constructors with their varying arity, and the `encryptUserInfo` call. The endpoint each method hits and the observer each method subscribes also stay unchanged. That matters here because the comments point out that several methods share `submitUserData` or `fetchUserData` and differ only in payload and observer, or for `fetchUserData` only in observer. Swapping an observer by accident would send results to the wrong view callback, so I have to keep `CompanyInfoCallback`, `UpdateResultCallback`, `AddressLoadObserver`, `SaveResultObserver`, `ResultSubscriber`, `DeleteResultObserver`, `AddressListObserver2`, `AddressDeleteObserver`, `AddressRemoveSubscriber` and `SaveResultCallback` each attached to the method they are on now.

The same pattern lives in other presenters: the search, flash news, stock search, map request, register, billing and profile presenters, and probably more. They need the identical substitution so the app doesn't end up with two threading conventions. Presenters whose chains are split across several lines get the same treatment, just spread over those lines.

For tests, I'd install trampoline schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, then mock `ApiService`. For each presenter method, a test should confirm three things. The expected endpoint is called with the string `encryptUserInfo` produces. The emission reaches the matching view callback. The main-thread hook is actually used for delivery. A separate check that `RetrofitHelper.InstanceHolder.instance.getApiService()` returns a usable, single shared service would guard the changed lookup.